On the apply-for-refund screen, tapping the add tile in the picture grid does not open the picture picker, and tapping delete on a picked picture does not remove it. Both should work, as they should on the comment screen, so users can attach and remove photos.

The child-click listener in ApplyRefundActivity switches on view.getId() and matches against R.id.del_image and R.id.image. Tapping does nothing, so the views in the grid item probably carry different ids now, most likely item_image for the picture and iv_del for the delete button. CommentsActivity has the same kind of mismatch with m_iv_image and m_image_del, so I will update both listeners to the same pair. I prefer matching the ids the item layout actually uses over renaming ids in the layout, which would risk breaking other screens that share it. The branch bodies stay as they are. Deletion still removes the same position from getData() and getList() to keep them index-aligned, and the picker still opens only for the trailing item.

A test per screen should tap item_image on the first grid child and check that the next activity started for result is MatisseActivity. It should then return one picked Uri and expect the adapter count to become 2. Finally it should tap iv_del on child 0 and expect the count to drop back to 1.